On the attribute upgrade screen, the field that records which party member the player has picked is called `heroIndex`. The name makes it read like a fixed property of a hero, and it sits right beside `roleType`, which is the hero's real identity and is used to choose portraits. Readers have to trace the code to learn that it is only the player's current choice among the party. The field should get a name that says it is the current selection. Nothing the player sees or does should change: party cycling, point allocation, confirming, refunding and drawing must all behave as they do now.

The screen keeps a private byte that indexes into `GameState.party`. On cursor row 0, left and right move it through the party. When it is above 0 it goes down by one, and otherwise it wraps to `party.length - 1`. Going up, it rises by one while it is below `party.length - 1`, and otherwise it wraps to 0. On rows 1 to 3 the same index picks whose `freePoints` pay for the strength, stamina and agility counters. It also picks the hero passed to `setAttributeValues` on confirm, and the hero who gets the pending points back on Back or when the cursor lands on row 0. The draw code uses it for the arrows, the detail panel and the portrait.

The trouble is only the name. `heroIndex` could mean the hero's own index, and the drawing code reads `sideImages[GameState.party[heroIndex].roleType]`, which puts two hero-looking indices in one expression. What the field holds is the player's selection within the party array, so I'll rename it to `selectedIndex`. That says it is UI state owned by this screen and not an attribute of a `Hero`.

The code suggests a bigger cleanup. `GameState.party[this.heroIndex]` appears again and again, so a small accessor that returns the selected hero would cut a lot of repetition. I'm leaving that for now and keeping this a pure rename. Changing the name everywhere is easy to check by eye, and keeping it to that makes it plain that behaviour is untouched. Some draw calls write the field with `this.` and some without. I'll keep each reference in the form it already has, so the only thing that changes is the identifier.

Because the field is private, every use should be in this class. I still need to search the whole class, including the header Javadoc and the draw method, so no stale `heroIndex` is left behind. A stale name would not compile, so the compiler will catch any I miss. I also want to confirm that no reflection or save logic reads the field by name. That seems unlikely for a private screen cursor, but it is worth a quick look. The byte casts on decrement and increment stay exactly as they are.

The edge cases are the ones the logic already has, and the rename must not disturb them. Wrapping at both ends must still work for a party of any length, and with a single member both directions should land back on index 0. The comment on row 0 says the counters are always zero there, because pending points are refunded when the cursor returns to row 0. That means switching heroes can never move points from one hero to another, and the rename does not touch that ordering. Confirm still clears the counters through `setAttributeValues`, so the refund branch does not fire on the next frame.

A test should check that the renamed field drives the same results as before. Pressing left at index 0 should select the last party member, and pressing right at the last one should select index 0. Adding points on rows 1 to 3 should lower the selected hero's `freePoints`, and taking them away should raise it again. Pressing Back with points pending should return the full total to that same hero. Confirming should apply the points to the selected hero and put the cursor on row 0. Drawing should still show the portrait and detail panel for the selected party member.